Every Robolectric test class separately pins its application with its own annotation naming BaseApplication. The same setting is copied across many suites, is easy to forget in new tests and can drift. The application choice should come from one shared default instead, without changing how the tests behave.

Right now BaseHandlerTest, like the other Robolectric suites, runs under RobolectricTestRunner with @Config(application = BaseApplication.class). It imports both Config and BaseApplication only for that annotation. Nothing in the test body seems to depend on the annotation beyond the application it picks. The problem is duplication rather than a failure.

I could add a shared base test class or a custom runner. But a project-wide Robolectric default, probably a properties file, sets the application once and asks nothing of the test classes. That default has to be added alongside the removals, or the suites would fall back to whatever the manifest declares. Then I drop the annotation and the two unused imports here and in every other suite. Exceptions: in RouteCenterTest, AdCommonViewTest and SaviorLifecycleTest the Config import stays, so I need to check whether something there still uses it. A good check is to run all the Robolectric suites and assert that RuntimeEnvironment.getApplication() is still a BaseApplication.